The login/logout item in the shared options menu only works on some screens. List-based screens built on the list template need the same behaviour as the main screen. Logged out, tapping Log In should open the login-or-register screen. Logged in, it should ask for confirmation, then log the user out and send them home.

The watch list also needs care. If someone logs out while on it, or reaches it while logged out, it should send them to the main screen and close itself. It should not sit there showing a list that belongs to nobody.

The main screen's menu already handles login and logout, and existing tests cover it: confirm in a dialog, wait until `Utils.isUserLoggedIn` is false, check the "You are logged out." toast and the "Log In" title. List screens probably don't get this handling, because they extend `TemplateListActivity` rather than the template the main screen uses. I want the menu handling to live in that list base class, so every list screen inherits it. Copying it into each activity would drift over time.

Logging out on a list screen should send the user to `Main`. The watch list's content depends on being logged in, so staying there makes no sense. That leads to the second need: `WatchListActivity` must check whether anyone is logged in when it is set up. If not, it starts `Main` and finishes.

Tests should pin down exactly this, without reaching into how it is done. I'll add a trivial public static subclass of `TemplateListActivity` inside `AccountTest` so Robolectric can build it. `Screens.optionsMenu` must be called first so the menu exists before `clickMenuItem`. Logged out, clicking `btnLogin` should start `LoginOrRegister` for a result. After `newUserLoggedIn`, clicking it should show a dialog. Pressing the positive button should log the user out, and the next activity started for a result should be `Main`. `waitFor` is needed because logout may finish asynchronously.

For the watch list, the existing test that asks the user to log in first gets a preamble. Building `WatchListActivity` with no user should start `Main`, and `isFinishing` should be true. The rest of the test then goes on through the main menu as before. Other list screens that rely on being logged in probably need the same check, and I still need to look at those.